The entity serializers each extend a different base class and use their own method names for the version, the parse step and the model class. Code that walks over entity types cannot handle them uniformly. Every serializer, including the live camera capabilities one, should follow one shared contract.

Today LiveCameraCapabilitiesEntityType extends AbstractEntityType. It reports its version through getSerializedVersion, parses stored bytes through parseEntity returning an EntityBuilder, and names LiveCameraCapabilitiesEntityModel through getEntityClass. Its siblings use other names for the same three things, such as getWireVersion, deserialize and getMessageClass. The EntityModel interface is moving to return AbstractEntityBuilder from toBuilder and to expose getType as an EntityType. So this class has to fit the common base, or the model's static TYPE field will no longer type-check.

I am renaming the methods and changing the base class rather than adding adapters. Every other serializer is converging on EntityType with getVersion, parse and getModelClass, and keeping wrappers would leave two vocabularies. The parse body and its exception handling stay as they are, and the version still returns 1. The model class also needs its TYPE and getEntityType retyped to EntityType, and its toBuilder changed to return AbstractEntityBuilder. Other call sites may still use the old names and need a look. A test should round-trip an entity through parse and check that getModelClass and getVersion still report the same values.